The code that builds the cube scene passes bare integers as option flags when creating each cube's box and the orbit camera control. A reader cannot tell what those numbers turn on. The options should read clearly in the source while rendering and mouse control behave exactly as they do now.

Each cube is built as a Box with a flags argument of 1, and the OrbitBehavior on canvas3D gets 112. Both are flag fields from the Java 3D utility classes. As I read them, 1 asks the box to generate normals, which the lit appearance needs. 112 is probably the three reverse bits (rotate, translate, zoom) combined. Nothing fails at run time. The problem is that a later change could easily drop normals or flip the mouse direction by mistake, because nobody can tell what these numbers mean.

I'll use the library's own constants, Box.GENERATE_NORMALS and OrbitBehavior.REVERSE_ALL, rather than adding local named constants that would just copy the library values. Before I switch, I need to check that these constants really equal 1 and 112 in the Java 3D version the project uses. If they don't, the behaviour changes quietly. A test would be a visual check: cubes are still shaded, and orbit, pan and zoom still go in the same reversed directions.